When the stored wishlist is synced to the server, a successful sync never records that the wishlist was sent, and a failed sync leaves no error log of what was posted. The loading, success and failure handling should match the app's shared wishlist-result handling.

Right now DialogListenerHost calls onLoadStarted itself, then observes the post with an inline Observer. On status 90 it clears the wishlisted properties only if the WishListResponse reports success, otherwise it reports failure. On status 92 it just calls onSyncFailed. Nothing stores the sent-to-server preference and nothing logs the error. PrefResultObserver already has a slot for a second kind besides promo codes, but its doc says nothing builds it. So I'll fill that branch and use it here instead of keeping a second copy of the handling.

In that branch, 90 clears the wishlist and sets "pref_is_wishlist_property_send_to_server" before onSyncSucceeded. 91 now drives onLoadStarted, so I remove the direct call. 92 logs the posted keys and values when Crashlytics is enabled, then always calls onSyncFailed. I pass a HashMap copy of stored as the extra, because a mismatched callback or extra type throws ClassCastException on the first change. Tests should cover the call order on 90, loading on 91, and failure on 92 with logging both on and off.